The key manager presenter exposes methods whose names do not describe what they do. `loadPasswordStatus` and `queryPasswordState` read like harmless status lookups, yet they actually reset all keys and reset the admin keys on the device. The password verification callback parameter is also named as if it checked availability. Callers in the key and authorization screens inherit this confusion, naming the result `hasSetPassword` or `isSet`. I want the names to reflect the real behaviour, so nobody calls a destructive reset thinking it only reads state.

Right now `BaseKeyManagerPresenter.loadPasswordStatus` logs and calls `model.resetAllKeys(devId, DataCacheUtil.getDefaultHomeId(), listener)`. `queryPasswordState` calls `model.resetAdminKeys` with the same arguments. Both are irreversible resets hidden behind names that sound like reads. `verifyPassword` takes its `CheckPasswordCallBack` as `checkAvailable`. It reports false on token failure, false on a check failure such as `USER_PASSWD_WRONG`, and on success it reports `isOK`, or false if that is null. So the boolean means "the password was verified", not "a password is set" or "available".

I am only renaming, with no behaviour change. The presenter methods become `resetAllKeys` and `resetAdminKeys`, matching the model methods they delegate to, and the callback parameter becomes `callback`. I considered keeping the old methods as deprecated aliases. These are internal presenter methods, though, and the callers should be updated anyway, so aliases would only keep the misleading names alive. `KeyManagerActivity` switches to `resetAllKeys` and `AuthManagerActivity` to `resetAdminKeys`, and in both the `onResult` parameter becomes `verified`. I should search the rest of the project for any other callers of the old names before finishing. The leftover log text in `resetAllKeys` still says "checkPassword success"; that wording is odd, but I am leaving the log alone in this rename.

Because only names change, a test should pin the existing wiring. `resetAllKeys` must reach `model.resetAllKeys` and `resetAdminKeys` must reach `model.resetAdminKeys`, each with the device id and the default home id. `verifyPassword` should deliver false on token failure, on check failure, and on a null result, and deliver `isOK` otherwise.